The store details calls (amplitude details by store id, store area by address id) build their API service differently from the rest of the network layer. They should use the same token-refreshing fetch as other calls, so they behave consistently when tokens are refreshed.

Right now both store calls get their service through `baseClient.fetchApiService<StoreDetailsApi>()`, a reified helper. The other API wrappers go through `refreshAndFetch` with a class object and a login-context flag, named `duringLogin` at those call sites. That leaves these two calls on a separate path. I want them on the shared one, so any refresh or configuration handling in `refreshAndFetch` applies to store lookups as well. Neither lookup happens during login, so the flag should be false. I plan to pass it positionally, which only works if the second parameter really is `duringLogin`. I still need to check the signature, and a named argument would be clearer.

The null handling stays as it is: `response?.data?.let` still maps to `AmplitudeDetails` and to `StoreDetails(areaName, areaID)`. I should also look for other `fetchApiService` callers. A test should confirm that both methods obtain the service through `refreshAndFetch` with the flag false, and that the mapped results, including the null-data case, don't change.